The status-bar and version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. A reader has to remember which Android release each number stands for, and the meaning is easy to misread. Every check should name its Android version while keeping exactly the same behaviour on every API level. That makes the intent obvious and makes future changes less error-prone.

In EFragmentActivity, setup turns on FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19, for pages that use an immersive status bar or a special layout. Otherwise, when tinting is on and SDK_INT is at least 21, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to AppConfig.themeColor. initSystemBar repeats the 21 check before it colours the bar. These literals are correct, but they hide what they mean. I'll replace them with Build.VERSION_CODES.KITKAT and LOLLIPOP, which are exactly 19 and 21, so each comparison stays the same.

The same pattern appears in many other classes, so I'll apply the same mapping everywhere. The general rule is to keep each operator as it is and only swap the number for its named constant. ShareGalleryActivity uses a strict greater-than against 19, so it keeps that strict comparison and only the 19 becomes KITKAT. The alarm helper's 31 and 23 become S and M. 14 becomes ICE_CREAM_SANDWICH and 15 becomes ICE_CREAM_SANDWICH_MR1. The comments already describe these versions, so they can stay. Because the behaviour doesn't change, there is nothing new for a test to cover. The only thing to confirm is that each constant's value equals the literal it replaces, and that the project still compiles.